Several classes cast values that already have the target type: `(View)` on `findViewById` or `inflate` results, and `(boolean)` on `getBooleanExtra`. These casts add noise and lint warnings. They should be removed across the project so the code reads cleanly, with behavior unchanged.

In FlightETicketActivity, `detailsArrow` is assigned with `(View) findViewById(R.id.details_arrow)`, and this happens twice. `findViewById` already returns a View, so the cast does nothing. The same pattern shows up elsewhere: the adapters cast `view.findViewById(R.id.divider)` or `expandArrow` to View, the fragments wrap `inflater.inflate(...)` in `(View)`, and RoundTripFlightFragment casts `getBooleanExtra` to `(boolean)`. None of these casts changes anything at runtime. They only trigger "redundant cast" inspections and make real casts harder to notice.

I am only removing the casts that are redundant. Casts such as `(TextView)` or `(LinearLayout)` stay, because they narrow the type and may still be needed depending on the compile SDK. I am also not deduplicating the repeated `detailsArrow` and `detailsLayout` lookups, so the scope stays purely cosmetic. No logic changes, so no new test is needed. A compile and the existing screens passing is enough, although other files with the same pattern may still need a look.